copyCategory only copies a category's top-level fields and its direct children. The children come through as flat copies with empty child and item lists, and the category's own items are never copied. The full category tree, with items at every level, should come across.

Right now copyCategory copies the scalar fields with copyBean, skipping "childList" and "itemList". It then hands childList to the generic copyList with the target Category class. That copy is probably field-by-field through copyBean as well, so each child's own childList and itemList never get filled. The itemList of the top category is ignored outright, since there is no copy call for it. The result is a one-level tree with no items. I will walk the children myself: for each child, create a target Category, add it to desc's childList, and recurse into copyCategory. Each level then handles its own children and items the same way. I keep copyList for itemList with Item.class, because items are flat.

The null guard on src.getChildList() matters because I iterate it directly. I need to check whether copyList handles a null source itemList. The doc comment's precondition still stands: desc's lists must already be non-null, and a fresh Category presumably initialises them. The test should build a grandchild and items on both the root and the child. It should then assert the item count on desc, the grandchild's code, and that the child's item is the util bean Item type.